The search screen test does not check that the empty-state picture actually loads after a search that finds nothing. The helper that waits for a Glide-loaded image is private to the content screens test, so other screen tests cannot reuse it. The wait logic should be shared rather than copied.

Today ScreenTest gives subclasses `idle()`, which drains the main looper. ContentScreensTest has its own private `awaitPicture` because Glide decodes on background threads and only posts the drawable back to the main looper. A single idle can therefore run before the image has arrived. The helper polls up to 100 times: it sleeps 50 ms, idles, and stops as soon as `getDrawable()` is non-null. It then asserts non-null, so a picture that never loads fails instead of passing silently. SearchTest now needs the same wait for `iv_empty`.

I am moving the helper into ScreenTest as a protected method rather than copying it into SearchTest. That keeps one polling loop and one timeout, and it needs the ImageView and assertNotNull imports in the base class. ContentScreensTest drops its private copy and its ImageView import. In SearchTest, the keyword test gains a check for the empty-result image after the no-match search, so that test must now declare InterruptedException.